When the video player page is open in the in-app WebView, the page can move itself to an address on another site, and that navigation goes ahead. A player page that redirects to an ad or unrelated site replaces the player the user expects, and the capture of the video links waits on a page that is no longer there. Navigations away from the player's own site should be stopped, while moves within that site, such as another embed address on the same server, should keep loading as they do now.

Today `StreamWebViewClient.shouldOverrideUrlLoading` returns `ServerAdapter.isAllowedRequest(host, request) && super.shouldOverrideUrlLoading(view, request)`. The condition is inverted. For a request that `isAllowedRequest` rejects, the conjunction is false, so the WebView is told not to intercept and the foreign page loads. For an allowed request, the result is whatever the base `WebViewClient` returns, which is probably false, so same-site loads happen to work. The net effect is that nothing is ever blocked.

The fix is to flip it: return true (stop the load) when the request is not allowed, and otherwise fall through to `super`. Written as `!isAllowedRequest(...) || super.shouldOverrideUrlLoading(...)`, allowed navigations keep exactly the result they get today, and only disallowed ones change. I prefer this to hard-coding a false return for allowed requests, because deferring to `super` leaves any base-class handling in place. What `isAllowedRequest` treats as allowed lives in `ServerAdapter`, and it still needs a look. I assume it compares the request's host with the player server's, so that query strings and other paths on the same server pass.

The test in `VideoLinksTest` should pin down both directions on the real client attached to the player page. A main-frame GET to an outside address must return true. A main-frame GET to the server's own embed address, with an extra query parameter, must return false. Robolectric has no ready-made `WebResourceRequest`, so the test needs a small anonymous implementation that returns the parsed Uri, main-frame true, no redirect, no gesture, a GET method and empty headers. That means importing `Uri`, `WebResourceRequest`, `Map` and `assertFalse`. I place these checks right after the base URL assertion, before the console-message steps, so the rest of the capture flow is left as it is.